On small screens the guide screen never settles: the page title keeps getting its maximum width reapplied, which triggers layout after layout and reselects the current page over and over. The screen should lay out once and stay idle, with the title still capped at the row width minus 184dp.

Right now, inside a global-layout callback, the code sets tvTitle's max width to scrollIndicator's width minus 184dp every time. TextView.setMaxWidth requests a layout even when the value has not changed. That layout fires the global-layout callback again, and the callback selects the page again. The result is probably an endless cycle of layouts and reselection that burns frames and may cause visible churn.

The smallest fix is to compute the target width and call setMaxWidth only when getMaxWidth returns something different. Once the width is stable the loop breaks, and a real resize (a rotation or breakpoint change) still updates the title. Removing the listener is the other option, but that would stop the title from following later width changes. getMaxWidth needs API 16, so minSdk still needs a check. A test should confirm that a second layout pass with the same scrollIndicator width does not call setMaxWidth or reselect the page, and that a new width is still applied.